The profile-edit test in MineJobsTest checks nickname, signature, gender, area and avatar after saving, but it never checks the birthday. A broken birthday save could go unnoticed. The test should confirm that the birthday entered in the edit flow is stored as 1990-05-06.

Right now the test drives the profile edit screen, saves, and then reads back the stored user `u`. It asserts `nickName`, `sign`, `gender`, `area` and that `headImg` matches the uploaded cover file, but it skips `birthday`. Earlier in the test the edit flow probably sets a birth date, so the gap is only in the verification. I want one more assertion next to the others.

`u.birthday` appears to be a string holding epoch milliseconds, since I plan to run it through `Long.parseLong`. Comparing the raw number would tie the test to the time zone and time of day the picker produces. So I format it with `SimpleDateFormat("yyyy-MM-dd")` and compare to "1990-05-06", which checks only the calendar date. That means importing `SimpleDateFormat` and `Date`. The formatter uses the default zone, which probably matches whatever zone the value was built in. I still need to check that the flow really enters that date.